The IM WebSocket client does not build against the Java-WebSocket library the app uses. It refers to client, draft and handshake types and methods through short single-letter names such as org.java_websocket.a.b and a(...), which are not the library's API. Separately, the Cookie header it sends during the handshake is wrapped in square brackets, which is not a valid Cookie value, so the server probably cannot read the session. I want the client to compile against the real library API, keep every existing connect variant, and send a plain Cookie header.

Right now the client is written against single-letter types and methods. The client is org.java_websocket.a.b, the handshake builder is org.java_websocket.b.b, the server handshake is org.java_websocket.b.h, and the drafts are drafts.a, b and c. The handshake hook is a(request), header insertion is request.a(...), and the four callbacks are all overloads of a(...). Only Draft_10 is referenced by its real name. Every connect method creates an anonymous Draft that inserts a cookie header and saves the request through setHandshake, and createClient builds an anonymous client that forwards events to the WebSocketListener.

I am moving each of these onto the library's public names. The client becomes org.java_websocket.client.WebSocketClient. The builder becomes handshake.ClientHandshakeBuilder and the server handshake becomes handshake.ServerHandshake. The draft hook becomes postProcessHandshakeRequestAsClient, and request.a(...) becomes request.put(...). The callbacks become onOpen, onMessage, onError and onClose. For the drafts, connect uses Draft_17, connectWithDraftB uses Draft_75, connectWithDraftC uses Draft_76, and connectWithDraft10 keeps Draft_10. The Draft_75 override declares throws InvalidHandshakeException, probably because that draft's hook declares it. Each override still calls super, so the draft's own header processing is kept. I am renaming in place rather than redesigning, because the anonymous-subclass structure already works and callers only depend on the return type.

The cookie header is a separate bug. buildCookieHeader starts the buffer with "[" and appends each cookie whose path contains ImUrls.getDefaultPath(), each followed by ";". It then replaces the last character with "]". The server receives something like [a=1;b=2], and a Cookie header should be the plain name=value pairs. I am dropping the opening bracket and trimming the trailing separator with setLength(Math.max(0, length - 1)). The Math.max guard matters for the case where no cookie matches the path. The old code turned the lone "[" into "]". The new code must produce an empty string, not a negative length. A null cookie list still returns "".

ImProvider has to change in the same way. Its field type becomes WebSocketClient, and c(), a(), b() and the connection checks become getConnection(), connect(), close(), isClosed(), isClosing() and isOpen(). The version switch near the end of ImProvider, which picks a connect variant, probably needs a look so that each version still maps to the intended draft. That file also moves off DateTimeUtils and DateFormatter onto CommonUtils helpers. Those helpers need to exist with the signatures it calls.

One thing to watch is that these overrides must really override. With the single-letter names, @Override already turned a mismatched signature into a compile error instead of a silent overload whose hook would never run. Under the real names I am keeping @Override on every method, so the compiler catches that case.

A test should check that buildCookieHeader returns "a=1;b=2" with no brackets or trailing semicolon when two cookies match the default path. It should return "" when none match and "" when the list is null. Cookies outside the path should be excluded. A second test should create each connect variant and confirm that, during the handshake, the request carries the cookie header and is stored through setHandshake. A third should confirm that each listener callback is forwarded from the matching WebSocketClient event.